The device state screen builds the battery text with explicit integer casts on the reported battery level, in both the 0x0B branch and the branch for other devices. These casts look redundant and add noise. Clean them up so the code reads plainly while the displayed battery text stays exactly the same.

Today both branches that fill ilBattery turn rsp.battery into an int before joining it with "%". In the other-device branch, the charging label is put in front when rsp.power is 0. rsp.battery is probably already an integer field, so the cast does nothing and I can drop it from both branches. The uptime handling is a different case. stringForTime still gets an int cast of rsp.uptime, which probably narrows a wider value, and subTime is called on rsp.uptime with no cast. So I leave the uptime lines alone.

The one risk is the field's real type. If it were a char, dropping the cast would print a character instead of a number. If it were a float or double, it would print decimals. So I still need to check how battery is declared on the response before relying on this. A test should show that the battery text is the bare number plus "%" for os 0x0B. For other devices it should be the same, with the charging label in front only when power is 0.